In StartupSortStore.hashCode, the local variables are named `result` and `startupMap`, the same as the class's fields, so they shadow them. This makes the method confusing to read and easy to get wrong. Give the locals distinct names while keeping the computed hash value identical.

Right now hashCode copies `this.result` into `list`, then stores the running hash in a local called `result`. Next it copies `this.startupMap` into `map` and stores the next step in a local called `startupMap`. Both locals shadow fields with the same names. The math is fine: it combines the hashes of the result list, the startup map and the children map, treating null as 0 and multiplying by 31 at each step. The risk is for a reader, who could easily mistake a local for its field, or a later edit could pick up the wrong one.

I'm only renaming the two accumulators, to `hash` and `mapsHash`. The order, the multiplier and the null handling all stay as they are, so equal objects keep producing the same hash. I'm not rewriting it with Objects.hash, because that would change the values. A test should check that the hash is unchanged for a few combinations of null and non-null fields, and that it stays consistent with equals.